The code carries explicit casts that do nothing, such as a float cast on a value that is already floating-point when the GUI gradient bars are sized. They add clutter and warnings. Remove them so the code reads cleanly, with the on-screen result unchanged.

Right now the top gradient and imgBottomBack are scaled horizontally by the screen width plus one, divided by (float)guiScale. The same method already uses (int) guiScale to build the asset path, so guiScale is a floating value and the float cast probably changes nothing. I am dropping it instead of restating the type some other way. This is part of a wider cleanup of redundant casts, and the other spots need the same treatment.

The risk is integer division. If guiScale were an int, removing the cast would truncate the scale and leave a gap at the right edge, which is the gap the extra pixel is meant to cover. So before removing the cast I need to confirm the declared type of guiScale. If it turned out to be a double, setScale's float parameters would stop it from compiling, so the compiler catches that case. The bars still take their size only at creation. A check should confirm that both bars get the same scale factor as before at a non-integer ratio, and that the build compiles cleanly.